The note-submission screen, like several other activities, still builds against the old base activity, the old app.common event classes and API client field names that no longer match the current client. Either it fails to compile, or its "refresh the note list" notification never reaches listeners that now expect the new event type. I want this screen aligned with the tianhuavideo base activity, event classes and current API field names. Submitting a note should still show "提交成功", refresh the note list and close the screen.

Today ActivitySubEditNote extends UIActivity from the zhongxinvideo common package. It submits through AppHelper.getApiClient().submitNoteUrl. When the response code is 200 it shows a toast and posts an app.common Event carrying EventType.REFRESH_NOTELIST and "刷新", then finishes itself. The sibling screens are being moved together: ActivityQADetails, ActivityAnswer and ActivityAnswerSheet now subscribe to or post MessageEventBus from tianhuavideo.tools, read it with getEventType, and use renamed client fields such as aqdetails, addgz and GetAnswerZT. EventBus delivers by the posted class. If this screen kept posting the old Event, any note-list subscriber moved to MessageEventBus would silently miss the refresh.

So I switch the base class import to tianhuavideo.common.UIActivity. The post becomes MessageEventBus<String> with the same type and payload, and the request uses the client's submitnote field. I could keep a thin adapter around the old Event class instead, but that leaves two event types for one bus, and subscribers would have to pick one. Matching the other screens is cleaner. The request params, the 200 check, the toast and finishActivity stay as they are.

Several things still need a look. The new EventType must still define REFRESH_NOTELIST, and the API client must expose submitnote. Whatever screen listens for the note-list refresh has to subscribe to MessageEventBus as well. The R import from com.quaberio.kjjl stays unchanged, and I should check that it still resolves. A test should pin down that a 200 response posts a MessageEventBus with REFRESH_NOTELIST that the note list receives, and that a non-200 response posts nothing and keeps the screen open.